Every model in the mine module casts the result of MineHttp.getInstance().getService() to MineApiService before calling an endpoint. The casts clutter each call, and a wrong cast only fails at runtime. The service should come back already typed so callers can call endpoints directly.

In AddressHandleModel, reviseAddress, addAddress and deleteAddress each wrap MineHttp.getInstance().getService() in a cast to MineApiService. Only then do they call updateAddress, addAddress or deleteAddress. The same cast is repeated across RemarkModel, JgModel, FansModel, MessageModel, InviterModel and the other mine models. That suggests getService() is declared to return something less specific than MineApiService, probably a shared base type or a generic parameter that is not bound in MineHttp. I plan to fix the return type at the source, in MineHttp or its parent, so getService() yields MineApiService directly. Then I drop the casts in every model. The other route is a typed helper in each model, but that would still hide a cast in many places.

Behaviour in each method stays the same: the same arguments go to the same endpoint, and the Observable is returned unsubscribed. The caller still handles null beans and threading. I still need to look at whether anything outside the mine module calls MineHttp.getService() expecting the wider type. A test should check that each model method hits the matching MineApiService endpoint with the bean it received. The main guard is that the module compiles with no casts left.